Time-lapse runs are broken in two ways. The time-lapse capture class no longer builds against the current camera, bracket sequencer, dialog and screen-callback interfaces. And a time-lapse whose frames are HDR brackets hangs on the first frame, because the run waits on an HDR job that cannot start until the run itself ends. Time-lapse should build, finish every HDR frame, and report its countdowns and remaining time to the screen in whole seconds, as the screen callback now expects. The default no-op callback must still never ask the run to stop.

Today the time-lapse task is written against an older vocabulary. It holds a TimeLapseListener, calls camera.capture(refocus) with one argument, asks the sequencer to capture() and createSession(), reads session.getId(), feeds session.process(), and uses three-argument setProperty for the 53533 and 53727 writes. It reports through onShotPending, onWaitForStart, onShot, onWaitForNext, onObjectAdded, onStopping, onFinished and onStart, and polls isCancelled(). The screen side now speaks TimeLapseCallback, and CaptureActivity.defaultTimeLapseListener is typed that way, so the field, the configure parameter and every call have to move together.

The mapping is mostly one-to-one. onStart becomes setup, onWaitForStart becomes showStartingInfo, onShot becomes showCapturingInfo, onWaitForNext becomes showWaitingInfo, onObjectAdded becomes showThumbnail, onStopping becomes showSavingMessage, onFinished becomes hideInteractive, and isCancelled becomes isStopRequested. On the camera side, capture takes refocus plus a delay, and I pass 0 because the time-lapse loop does its own waiting. The ObjectListener progress hook is onProgress, and the progress dialog goes through PTPActivity.showManagedDialog, the same call HdrCapture uses; I still need to check that PTPActivity has it. The sequencer calls become startCapture and getShotSession, the session value is read with getValue and written with setValue, and the ISO comes from getIsoOrDefault(id). The default callback returns id unchanged, so the mode 0 loop behaves as before when no screen is attached.

Units need attention. The new callback names its arguments remainingSeconds and totalSeconds, but the loop keeps intervalMs, t1, p2 and timeLeft in milliseconds. So I divide those by 1000 at the call sites, as rechargeDelay already was. The messages for the progress dialog keep formatMillis on the raw milliseconds, so the dialog text keeps its tenth-of-a-second precision. One edge case is that the waiting report fires whenever t1 or p2 exceeds 100 ms. Waits under a second therefore reach the screen as 0 seconds. That is acceptable for a countdown, but it is worth knowing.

The hang is the harder problem. The run calls configure, which uses execute() on the serial executor. When a frame is an HDR bracket, HdrCapture is started from inside runCapture, and the run then waits for it. HdrCapture also used execute(), so it queues behind the task that is waiting on it, and neither ever runs. Giving HDR a timeout would only turn the hang into a failure. Shelling HDR out to a plain thread would split its lifecycle hooks from the BackgroundTask model. The clean fix is to start both tasks with executeOnExecutor(THREAD_POOL_EXECUTOR, ...), and to say why in a comment. HdrCapture gets the same change, and it now stores delayMs as well.

Moving off the serial executor means two runs can now overlap if someone starts them back to back. The cancellation checks already take the lock on context, which helps. Still, whatever guards a second start, probably owner.canStart on the HDR side, should be looked at. The wake lock is still acquired in the pre-execute step and released in finishCapture, so nothing changes there.

A test should pin down three things. First, a time-lapse whose frames go through the sequencer finishes every frame instead of blocking on the first. Second, showWaitingInfo and showCapturingInfo receive seconds: for example, a 5000 ms interval left should arrive as 5, not 5000. Third, a run with no listener falls back to the default callback, never stops on its own because isStopRequested returns false, and still gets its ISO through getIsoOrDefault. A stop request raised during the wait for the start time, and again between shots, should end the run on the next poll.